Our hand-written binding classes tag their root views with a project-local key from app.databinding.TagKeys. The data binding library looks up bindings under its own dataBinding id. The bindings should be registered under the library's key so lookups of existing bindings on a view find them. The key should also match in every binding class.

Right now, for example in TransactionListBinding, the constructor passes the ExpandableHeightListView and the header TextView to ExpandableListBinding and clears the tag on the LinearLayout. It then stores itself on the view with setTag(TagKeys.dataBinding, this). That key is our own constant. The library probably reads bindings back from a view under androidx.databinding.library.R.id.dataBinding, so a binding stored under the custom id could be invisible to it. I could redefine TagKeys.dataBinding to point at the library id. But I'd rather reference androidx.databinding.library.R.id.dataBinding directly at each call site. That drops the indirection and lets me remove the TagKeys import.

The same edit applies to all the other bindings: PdfViewBinding, AskHelpBinding, TabsBinding, RewardPointsInfoBinding2, InsuranceActionBinding2 and the rest. Some of them use the fully qualified app.databinding.TagKeys name. I still need to check whether anything else reads TagKeys before deleting it. A test should inflate a layout and assert that the library's binding lookup on the root view returns this instance.